The request parser drops records whose element is written in lower case as "item" even though it recognises them when they open. It also tries to load any external DTD or entity a document references. Every item record should be collected regardless of case, and parsing should depend only on the document itself.

In the SAX handler, startElement creates a new HLRequestInfo when the name starts with "DIS_" or equals "ITEM" ignoring case. endElement, however, adds obj to objList only when the name starts with "DIS_" or starts with upper-case "ITEM". So a lower-case "item" record is built but never added. A closing tag such as "ITEMS" also matches the prefix check even though it never opened a record, so the current obj could probably be added a second time. The comment in startElement even records this mismatch. I am making endElement use the same equalsIgnoreCase("ITEM") test as startElement, so opening and closing agree, and I am rewriting the comment to match.

Separately, I am overriding resolveEntity to return an InputSource over an empty StringReader. That way a DOCTYPE or external entity reference resolves to nothing and is never fetched. I still need to check that InputSource and StringReader are imported in this file. Tests should cover three cases: lower-case and mixed-case item records end up in objList, an "ITEMS" end tag adds nothing, and a document that declares an external DTD parses without loading it.